Each ayah row in the Quran reading list offers only a Bookmark button, so a reader who wants the commentary has to leave the surah and find the tafsir view some other way. Each ayah should also have a Tafsir button, styled like the Bookmark one, that opens the tafsir for the surah being read. Back should then close the open surah first, as it does elsewhere. Going there this way should reuse tafsir already loaded instead of fetching it again.

At present `AyahRowContent` draws the ayah number with a single `ObjectsUtil.secondaryButton`. Its action passes the verse to the bookmark callback. Its label reads "Tersimpan" or "Bookmark", coloured `bookmarkColor` or `mutedColor`. The class comment already speaks of bookmark and tafsir actions, but the row has no tafsir entry point. I will add a second secondary button right after the bookmark one, inside the same group and before `composer.endGroup(true)`. Its action calls `onTafsir.invoke(surah)`. I pass the surah rather than the verse because the tafsir view works per surah, and I will say so in the class comment. The label is the fixed text "Tafsir" in `accentColor`. Its composable lambda needs a key different from the bookmark's `verse.number`, so I use `-verse.number`. That differs from the bookmark key as long as ayah numbers are positive, which they probably always are.

Back handling also needs a look. I think a shared `openSurah` helper in `QuranScreen`, reused by its own rendering code, is the clean way to hand the open surah to `PermissionSetupTask` instead of null. Then back closes a surah open for reading or tafsir. The test should open a surah with "Baca", tap "Tafsir", and check that no extra request reaches the server. Having the launcher's "screen" command settle first also lets results loaded on IO show up.